The binding classes in the databinding package rely on a project-local `RootBinding` interface and an unclearly named helper, `c_2.l`, to look up child views. They should use the standard AndroidX view binding contract, so they work with normal tooling and are easier for readers to follow.

Right now ViewHealthLegendBinding implements `binding.RootBinding`. Its `bind` looks up `R.id.legend_title` through `c_2.l(id, view)`, and the argument order there is id first, then view. `c_2` tells a reader nothing, and `RootBinding` ties the class to a local interface when AndroidX already has the same contract. I'm switching the class to `androidx.viewbinding.ViewBinding` and doing the lookup with `ViewBindings.findChildViewById(view, id)`. That call takes the view first, so I have to swap the arguments, not just rename the call. I'm not writing a local wrapper, because that would keep the same indirection.

The order of checks in `bind` stays as it is: first the title lookup and null check, then the root cast. That way a missing title is still reported before a root of the wrong type. I also need to move the `R` import. The sibling bindings get the same edit. I should still check that the viewbinding dependency is on the classpath and whether anything else still uses `RootBinding`. A test should bind a layout that lacks `legend_title` and check that the error names that id, and also check that a valid layout binds.